After a new URL is loaded into the controller web view with resetUrl, the page that was showing before can often still be reached with the back arrow. The arrows are turned off at first, but once the new page finishes loading they come back on. The reset should leave no way back to the earlier page, because that is the whole point of resetting.

Right now resetUrl calls clearHistory, clears cache and form data, turns off ivBack and ivForward, and then calls loadUrl. The trouble is that WebView's clearHistory only acts on the back/forward list as it stands at that moment. The page still showing, and the one in the middle of being swapped out, usually stays in that list. Then onPageFinished sets the arrows from mWebView.canGoBack() and canGoForward(), so after the new page arrives the back arrow lights up again and leads to the old page. Setting the arrows off before the load cannot fix this, because onPageFinished overwrites them.

The usual fix is to clear history again after the new page has finished. I'll add a boolean that resetUrl sets just before loadUrl. In onPageFinished I check it, reset it to false, and call clearHistory, all before the arrow states are worked out, so those states come from the cleaned list. Resetting the flag means normal browsing later keeps its history. A redirect chain could fire onPageFinished more than once, but only the first call clears, which I think is fine. I'll also update the method's doc comment. A test should load page A, call resetUrl with page B, wait for the load to finish, and then check that canGoBack() returns false and the back arrow is off.